The messages list has no way to start a new conversation, so a user cannot pick recipients and begin a chat. Opening an existing thread also needs a way to mark it as read through the view model. Both are needed so the list screen can start new chats and keep unread state correct.

Right now MessagesListViewModel exposes navigation and list refreshing. The fragment's click handler already calls messagesViewModel.setChatThreadAsRead(chatThreadId) inside a coroutine and navigates with MessagesToThreadDirections, but nothing covers starting a new chat. So I'm adding a suspend setChatThreadAsRead that just delegates to chatRepository. It stays suspend rather than launching in viewModelScope, because the caller already runs it in a coroutine.

For a new chat, I reuse the existing thread destination. I pass a ThreadUI with an empty id and an empty participant list instead of adding a separate recipients screen, so the thread screen handles recipient selection. The thread screen probably needs to treat an empty id as "no thread yet". That still needs a look. A test should check that the view model navigates with an empty-id ThreadUI, and that setChatThreadAsRead forwards the id unchanged to the repository.